The menu test checks the language menu's layout but not what happens when the menu font is unloaded and loaded again. Reloading should bring the font back, and the splash screen should still paint correctly afterwards, with the dark blue 0x2050A0 at the screen centre. Without this check, a broken font reload could ship unnoticed.

Right now the language-menu test draws the menu into a bitmap. It checks that the orange cursor appears only under the first language flag, between GameCanvas.FLAG_Y and FLAG_Y + 25. It never touches the resource lifecycle. I want to cover the path where GameCanvas.RES_FONT_MENU is unloaded and then loaded again through unloadResource and loadResource. After that, fntMenu must be non-null again, and painting must not break.

To test painting I reuse the bitmap the test already has. I wrap it in an android.graphics.Canvas and then in the lcdui Graphics, and call paintSplash directly rather than driving the engine through more states. That keeps the check small and deterministic. Then I assert that the pixel at (160, 240) is 0x2050A0, masking off the alpha. I am assuming the splash fills the centre with that colour. I still need to confirm the exact value from paintSplash before relying on it. The only new imports are Canvas and Graphics.